The address screen's view model no longer lines up with the code it talks to. The address arguments, the chosen-area model, the location-settings result, the geolocation model, the address request mapper and the error-rethrow helper all use different names or signatures now, so the view model fails to build against them. Update it so it builds and works against those current APIs. Adding, editing and saving addresses, place search and autocomplete, the location-settings prompt and navigation to the area picker must all behave as before.

The view model still uses the older shapes of everything it depends on. In edit mode it reads the stored address from `args.address`, and in add mode it checks `args.default`. It builds a `ChosenArea` with `regionId`/`regionName`. It reads `pendingIntent` as a property on `LocationSettingsResult.Disabled` and calls `geoLocationModel.getPlaceDetail`. It passes `city`/`region`/`keyword` to `autoComplete` and `regionId`/`cameraLocation` to `addressRequestMapper.toRequest`. It calls a free `rethrowUnexpected(ex)` and sets a `differentAreaWarn = false` argument on `AreaArgs`. Those collaborators have been reshaped, so none of these calls fit any more.

The mapper makes the mismatch concrete. `AddressRequestMapper` already takes `areaId` and `pinLocation`: it writes `regionId = areaId` and reads `pinLocation.latitude`. So the view model's named arguments `regionId =` and `cameraLocation =` no longer match its parameters. `UserAddressMapper` now builds `UserAddress` with `regionName` and `telephoneNumber`. That matches the view model still reading `regionId!!` and `regionName!!` off the edited address, so those reads can stay as they are. I only rename the argument accessor to `userAddress`, at every place it is used: the initial map setup, `addressFieldsMapper.map`, the `addressId` in the update path, and `initChosenAreaFrom`.

I follow the new names instead of adding shims or wrappers in the view model. The collaborators are the source of truth here, and forwarding aliases would only keep two vocabularies alive. Apart from dropping `differentAreaWarn`, each fix is a rename at the call site. The values passed through are the same: the chosen area id, the camera location as the pin, the catalog's city name, the chosen area name and the query text. The autocomplete parameter names `lan`, `loc` and `text` are unclear to me, so I have to be careful to map them by position and meaning. City goes to `lan`, area name to `loc`, and the query to `text`, following the order of the old call. `rethrowUnexpected` becomes an extension on the throwable. The surrounding comment says it still decides whether the error propagates, so a caught basket-clear failure that does not propagate still lets the new address be reported as saved.

The `AreaArgs` change needs the most care. I drop `differentAreaWarn = false` because the constructor no longer takes it in that form. I still need to check whether that warning now defaults to off or is derived somewhere else. Otherwise navigating to the area picker from this screen could start showing a warning it did not show before.

Some edge cases stay as they were. A `Disabled` settings result with no pending intent still emits nothing, through the `?.let`. Editing an address that lacks a region id or name still throws at the `!!` in `initChosenAreaFrom`, as the existing comment says. Whether the map pin shows in add mode still depends on the default flag and the joker state. The only difference is that the flag is now read as `isDefault`. Other callers of these collaborators, and the existing unit tests, probably need the same renames and should get a look.

Tests should pin down the data flow across the renamed boundaries. Editing should populate the fields from `userAddress` and send the update with its `addressId`. Saving should hand the chosen area id and camera location to the mapper. Autocomplete should receive the city name, area name and query in the right slots. A `Disabled` result carrying an intent should emit the resolution event.